The STEP exporter code carries misleading and misspelled names. The solid id variables are called "manifest" although they hold MANIFOLD_SOLID_BREP ids, one exporter class name is misspelled, and some parameters use cryptic names. These should read correctly so the exporters are easier to follow and maintain.

In the sphere exporter, the id returned by writeSphereGeometry goes into a local named manifestSolidBrepId. That id fills the "$MANIFOLD_SOLID_BREP-ID$" placeholder in the held-back advanced brep shape representation text and is then returned. "Manifest" is just the wrong word; the entity is a manifold solid brep. I'm renaming it to manifoldSolidBrepId to match the placeholder and the STEP entity name. This is a purely local rename, so the placeholder strings, the "#" prefix handling for the geometry context id, and the order of printing all stay as they are.

The same misnaming appears in the cylinder and cube exporters, so I'm fixing those together. The cube class name itself is misspelled, which means every caller of that class has to be updated; that still needs a look across the project. The eidcp and cetypesrep parameters in the material and tessellated exporters become entityId and geoContextId to match the rest. Exported STEP output should be byte-identical, and an existing export comparison is the right check for that.